The list screens' view callbacks for page results and errors are named like event listeners (load/refresh success and failure). Other view methods in the same contracts are named as "show" commands, such as showConfirmDialog. The page-load and refresh callbacks should follow that same "show" convention across every screen, with no change in behaviour. This keeps the view contracts consistent and easier to read.

DynamicActivity implements DynamicContact.View. It handles four paged-list callbacks: onLoadSuccess, onRefreshSuccess, onLoadFailure and onRefreshFailure. They toggle load-more, fill or replace the adapter data, and finish the swipe layout. The same four names appear in UserDetailDynamicFragment, TopicListActivity, QADynamicActivity, MineDynamicFragment and CompanyServiceFragment, so they probably come from a shared list-view interface that these contracts extend. The new names are showData for a loaded page, showRefreshData for refreshed data, showError for a failed page, and showRefreshError for a failed refresh. That matches how the views already phrase commands from the presenter.

I'd do a straight rename in the interface rather than adding default methods that forward between the old and new names. Aliases would leave two names for one thing, and a plain rename makes the compiler flag every implementer. Every override, and every presenter call site, probably in DynamicPresenterImpl, TopicListPresenter, CompanyServicePresenter and any shared base presenter, has to move with it. The method bodies stay exactly as they are. TopicListActivity still has a comment that mentions onRefreshSuccess, which needs a look. A test should check that the presenter's load and refresh paths, both success and error, reach the matching renamed methods with the same list or throwable.